The adapters size their images and buttons by multiplying the screen width by long decimal ratios such as 0.055555556f. Nobody can read off the 1080-wide design size behind these numbers. We want each ratio written so that the design pixel size can be seen directly.

In GoodsBuyAdapter, the square userLogo gets BaseActivity.W * 0.055555556f for both height and width. The comment above it says the side is 60 at W = 1080, but to confirm that you have to do the division yourself. The same pattern appears across the adapters and BuyGoodsPW. One of them, 0.0833333333f, comes out to 90, which nothing near it says. I'll write each factor as the design size over 1080 in float math, for example 60f / 1080f.

I'm not adding a shared helper or constant. That would touch more call sites than this cleanup needs, and the inline fraction already reads clearly. Because both operands are float literals, the quotient is a compile-time constant and should be the same float value as the old literal or very close to it. The (int) truncation stays as it is. The thing to check, and to pin in a test, is that the computed heights and widths at W = 1080 and at a few other widths match the old values exactly, since off-by-one pixel sizes are the only realistic regression.